RiderRepositoryProvider still depends on the old CacheCleaner and IoDispatcher types. The sibling classes, such as RiderDataSource and SubscriptionContext, now take the shared RequestHandler and a plain CoroutineDispatcher. The provider should be wired the same way, so the DI graph can build it from the same bindings. Its fetcher should also be built with the current CachedFetcher constructor shape.

Today RiderRepositoryProvider keeps a CacheCleaner as localizationSource and takes an IoDispatcher in its constructor, but stores it in a CoroutineDispatcher field. Its createFetcher builds a CachedFetcher from OpenAppCall and OpenAppRefresh, each given the provider plus an extra null. It also passes a trailing 4. The neighbouring holders (RiderDataSource, SubscriptionContext, ConfigBundle and the Kotlin repositories) now take core.request.RequestHandler and kotlinx CoroutineDispatcher. Those that build a CachedFetcher pass four arguments: the call, the dispatcher, an error mapper (null everywhere except purchaseSubscription) and the refresh. This provider is the one left out.

I'll change the field and constructor to RequestHandler and CoroutineDispatcher. I'll drop the now-unused IoDispatcher import. OpenAppCall and OpenAppRefresh get called with just the provider, and createFetcher uses the four-argument CachedFetcher. Those two classes probably need their constructors trimmed to a single parameter, and every caller or DI binding that builds the provider needs a look. A test should check that createFetcher's call and refresh both hold this same provider, and that the dispatcher passed in is the one the fetcher runs on.